After switching the app language, the main order screen misbehaves in two ways. The tabs probably end up with duplicate order fragments, because the tab setup runs again and adds a fresh set each time. The "open location permission" button also keeps its old label instead of showing the translated text. Both should stay correct across language changes.

The tab setup fills mTitle with the translated titles, then loops from 0 to mStatuses.length and adds a new MainTabFragment(i) to mFragments. After that it builds an FmPagerAdapter over that list. refreshLanguage runs this same setup again. Each run appends another full set to mFragments, and FmPagerAdapter.getCount returns mFragments.size(), so the pager would grow extra pages. I could clear the list and recreate the fragments. But FragmentPagerAdapter keeps the fragments the FragmentManager already holds, so new instances would probably be dropped while the old ones stay attached. Instead I start the loop at mFragments.size(). The first run still fills every tab, later runs add nothing, and the adapter gets the existing fragments with the new titles. A short comment there explains why.

The language refresh calls setTag on btnOpenLocPermission where it should call setText, so the translation is stored in the view's tag and never shown. I switch it to setText. A test should switch language at least twice and check the pager still has exactly mStatuses.length pages, with titles and the button label in the new language.